While a track is recording on the watch, a location fix can still be stored after the user pauses, so a point lands after the pause marker. Starting, stopping or resuming can likewise overlap with a fix being handled, leaving the track in an inconsistent state. Fixes still queued when the recording service is destroyed also try to run after the service has dropped its data access. Pause, resume, start and stop should each take effect cleanly against incoming fixes, and nothing should be written once the service is gone, so recorded tracks stay correct.

Location fixes are handled in onLocationChangedAsync on an executor thread. The track controls, startNewTrack, endCurrentTrack, pauseCurrentTrack and resumeCurrentTrack, run on whatever thread calls them. pauseCurrentTrack sets recordingTrackPaused before inserting the pause marker, and its comment says this makes a fix on the executor be ignored. It doesn't. A fix that has already passed the isRecording()/isPaused() check at the top of onLocationChangedAsync keeps going and can insert its point after the marker. The same check-then-act gap exists for start, end and resume. In onDestroy, executorService.shutdown() still lets queued fixes run after myTracksProviderUtils has been set to null.

Making the flag volatile or moving where it is set would not close the gap, because the check and the writes that follow must be one step. So I make the four control methods and onLocationChangedAsync synchronized on the service. A fix then either finishes before a pause begins or sees the paused state once the pause completes. I rewrite the pause comment to describe the lock rather than the ordering. The cost is that a control call may wait for a fix that is being written, which should be brief. In onDestroy I switch to shutdownNow so queued fixes are dropped instead of running against a null provider. Losing them is fine because the service is going away. onDestroy itself takes no lock, so whether a fix that is already running can still race the nulling needs a look.

Tests should check two things. First, pausing while a fix is in flight must leave no point after the pause marker. Second, destroying the service with fixes still queued must not touch the provider. The existing recording and phone-link tests should keep passing.